Document selector screens use inconsistent names for the same concepts. Some call createSeparator, others createDividerView, and the shared scan data is reached as state.scanResult. These names should be unified across fragments, so that the divider helper and the scan state each have one name everywhere.

In this fragment, addDocumentOptions builds the yes/no choice. It inserts a divider at index 0 of the docSelect_pick layout, wires the yes button to navigateTo(2), and appends another divider. It then adds the "no" button, which sets activity.state.scanResult.hasChip to false and navigates to 8, and appends a final divider. The behaviour is fine. The trouble is the names: sibling fragments call the same helper either createSeparator or createDividerView, and the shared state field is being renamed to result.

I'll switch the three calls to createDivider and the hasChip write to state.result, keeping the same positions and navigation targets. The renamed helper and field need to exist in BaseFragment and the state class. Every other caller, like BrDocumentSelectorFragment, ResideUkFragment, SummaryFragment and ContactPhoneNumberFragment, has to move at the same time or the build breaks. A test should confirm that "no" still clears hasChip on state.result and that the layout keeps three dividers.